Several response model classes, such as Anchor_info_ownResults and its nested DataBean and ReplayVideoBean, have Javadoc lines like "name : " that end in a trailing space. These show up as noise in editors, linters and reviews. They should be cleaned without changing behaviour.

The Javadoc blocks above DataBean and ReplayVideoBean in Anchor_info_ownResults list most JSON fields with an empty sample value. Because of that, every such line ends with a space after the colon. Lines that carry a value, like the replay_video sample array, have no trailing space and can stay as they are. The same pattern shows up in Get_collect_videoResults, Anchor_infoResults, Continue_liveResults and Other_infoResults, and probably in more generated result classes. So I'll sweep all of them together rather than fix one file.

This is comment-only whitespace, so there is no runtime effect, no field or getter change, and no test to write beyond the build still compiling. I'll strip only the trailing spaces and keep the "field :" text. Tooling or readers may rely on it as a record of the JSON shape. A search for lines ending in whitespace afterwards should confirm nothing was missed.